The view-group helper that adapters use to get a layout inflater has a name that reads like a property getter. This hides that it derives an inflater from the parent. It should be renamed to say what it does, and every adapter updated, without changing how rows are inflated.

Right now `onCreateViewHolder` in `ConnectAccountsAdapter` calls `ViewGroupExtensionsKt.getInflater(parent)` and passes the result to `ServiceItemBinding.inflate` with `parent` and `false`. It then null-checks the binding and wraps it in a `ServiceAccountViewHolder`. The helper probably just builds an inflater from the parent's context. The `get` prefix makes it look like an accessor on the view group, not a factory that takes one. I'm renaming it to `inflaterFrom`, which reads naturally at the call site. I'm not adding an overload or keeping the old name as an alias, because two names for one thing would undo the point.

This has no behavioural edge cases. The same `parent` and the same `false` attach flag are passed, so RecyclerView still attaches the row. The `checkNotNullExpressionValue` message text stays as it is. The extension's declaration has to change, and so does every caller: `UiComponentAdapter`, `PaymentHistoryAdapter`, `BundlesAdapter` (both view-type branches), `ServicesAdapter` (all three branches), and any others that turn up in a search. The main check is that the project compiles with no remaining references to the old name. An adapter test should confirm that view holders are still created with their root views not yet attached to the parent.